The all-screens test launches every screen with its caller's extras but never closes them. Screens stay resumed after each check. One of them, the camera screen, probably starts a background thread that then keeps running through the rest of the test. Each screen should be left the way a user leaves it, so its work stops before the next one opens.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It checks that the content view exists and, for a LifecycleOwner, that the lifecycle is RESUMED. After that the activity is dropped while still resumed. Nothing ever calls onPause, onStop or onDestroy. Anything a screen starts in those callbacks (I expect the camera screen's thread) is never shut down, and it keeps running while later screens are opened in the same loop.

The fix is to hold on to the ActivityController instead of calling get() at once. I still take the Activity from it for the same assertions, then drive pause().stop().destroy() at the end of each pass. A plain screen.finish() would not run the lifecycle under Robolectric. The controller does, and walking the states in order copies how a user leaves a screen. The teardown goes after the assertions so the RESUMED check still sees a live screen. The test then also covers each screen's teardown path: a crash in onPause, onStop or onDestroy now fails the test.